The video page tests are unreliable. The preroll loader is created once per process and outlives each test. When this test class runs after other tests, it keeps the earlier server it was made for and never reaches the server this class sets up, so the preroll does not load as expected. The pause test also waits too short a time after the preroll before it checks the clip. The tests should pass whatever order they run in and should not depend on tight timing.

In `VideoPageTest`, the `@Before` method `decodeMedia` registers a create listener on `ShadowMediaPlayer` and a media-info provider that reads a clip's length from the WAV the server sends. It does nothing about `PrerollLoader`. That loader keeps a process-wide instance, probably in a static field named `sInstance`, so it survives from one Robolectric test to the next. That instance is probably tied to whatever server or configuration existed when it was first built. A later test class then drives a loader that points at the wrong server. `GalleryTest` already deals with the same kind of leftover by nulling Glide's static `glide` field in its own `@Before`. I should reword that comment while I'm there, because the real reason is a load left running on a dead looper, not just a leftover application.

I'll follow the same pattern: set `PrerollLoader.sInstance` to null with `ReflectionHelpers.setStaticField` at the start of `decodeMedia`, so the next access builds a fresh loader for this class's server. Adding a public reset method to the loader would change production code only to serve tests, and the reflection approach already has precedent in this project. I still need to check that the field name is exactly `sInstance` and that the loader rebuilds itself lazily once the field is null.

In the pause test, the wait is `GalleryTest.play(1100)` after the preroll finishes, and that seems to be too little for the clip's player, `players.get(1)`, to exist and be running before the pause click. I'll raise it to 1500. The fullscreen test's `assertTrue(!dialog.isShowing())` reads better as `assertFalse`, which means importing it. The tests should confirm that the preroll plays exactly once, that the click pauses the clip, and that the suite passes when run alongside `GalleryTest` in either order.